ExpenseItem only offers its item-prefixed accessors such as getItemDate and getItemAmount. Other code, and the other model classes now gaining short names, expect plainer ones: date, amount, doc code, doc type, id, description, document id and name, and a file-name prefix. ExpenseItem should answer to those names as well, without breaking existing callers or changing stored values.

Today ExpenseItem exposes its data only through the prefixed getters and setters: itemDate, itemAmount, itemDocNumber, itemDocType, itemId, itemDesc, imageId, imagePath. The same vocabulary mismatch runs through Expense, Post, Document, Offer, Order and Product. Each of those is getting short-named accessors, so ExpenseItem has to match. I keep the existing fields and methods as they are and add thin delegating methods. Renaming the fields would break every existing caller, and possibly any serialization keyed on those names, which still needs a look. Delegating through the existing accessors rather than the fields directly keeps any logic in them as the single path. The aliases are getDate/setDate, getAmount/setAmount, getDocCode/setDocCode, getDocType/setDocType, getId/setId and getDocumentId/setDocumentId, plus setters only for description and document name.

One oddity is getFileNamePrefix, which returns the doc type, because no separate prefix field exists. A test should pin down that every alias round-trips to the underlying field: setting through an alias, reading through the prefixed getter, and the reverse. It should also pin that getFileNamePrefix equals getItemDocType. Any serializer that derives JSON properties from getters will probably now also emit these duplicate names, which needs checking.